The meal entry screen's binding class exposes its views under names that say nothing about what they are: btnSymptomsOk, etFirst, etSecond, includeTitle, includedFooter and label. Anyone wiring up the screen has to trace back to the layout to learn which one is the meal name field, which is the serving field, which include is the toolbar and which views save. That makes mistakes easy. The fields should carry names that describe their role on the meal entry screen: saveIcon, mealNameInput, servingInput, mealTypeCard, toolbar and saveButton. Behaviour must not change.

Today the LoadingDialog binding base class declares six view fields with generic or unrelated names, beside a plain view field. Its constructor takes them in a fixed order and stores them after calling super with two observable field slots. MealEntryBinding extends it. It tags btnSymptomsOk and label and gives both click listeners that feed one handler as sources 1 and 2. It registers includeTitle and includedFooter as contained bindings and forwards invalidateAll, hasPendingBindings and setLifecycleOwner to them. Every reader of that code has to keep a mental map from the old names to the real views, and that is the whole problem.

I'll rename the fields, the constructor parameters and the assignments together so that each name matches its role. The parameter order stays exactly as it is, because the subclass passes casted entries from its bindings array by position. Reordering would quietly wire the wrong views. The view field and the super call stay unchanged. I'd rather rename than add descriptive getters next to the old fields, since aliases would leave two names for every view and keep the confusing ones in use.

MealEntryBinding has to follow in every spot: the setTag calls, the setContainedBinding calls, the forwarded lifecycle and invalidation calls, the click listener assignments under the 0x8 dirty flag, and the comments that name the sources and local fields. The comment will then say local field 0 is toolbar, and that field is handled by onChangeMealsUnits. Why it has that name is unclear, and I'll leave it alone. Any activity or dialog code that reads the old field names still needs a look. A check should confirm the build compiles, that tapping saveIcon and saveButton still reaches the handler as sources 1 and 2, and that the included layouts still rebind and follow the lifecycle owner.